The EST equipment troubleshooting cell shows the wrong state. Its status and summary visibility, and its status text ("EST not enabled" or "equipment not assigned"), are driven by the model's cable status and cable-issue flags. They should reflect whether EST is enabled and whether equipment is available. The status text is also applied through an adapter method with an unclear name. Technicians need an accurate troubleshooting cell, and the binding code across screens should be readable.

In `executeBindings`, a non-null `equipmentTroubleShootingModel` fills two booleans from `getCableStatus()` and `hasCableIssue()`. Those booleans then pick the visibility of `tvEquipmentStatus` and `tvTroubleShootingSummary` and choose between the est_equipment_not_assigned and est_not_enabled strings. The comment above that block describes the cell in terms of EST being enabled, so cable data is the wrong source. I will feed the first boolean from `isEstEnabled()` and the second from `!isEquipmentAvailable()`. "Has an issue" means the equipment is not available, so the negation is the right mapping. The local variable names are odd and still mention cable status. I could rename them, but the change would grow for no behavioural gain, so I will keep them and correct the read comments. The null-model case stays as it is: both booleans default to false, the status shows est_not_enabled and stays visible, and the summary is hidden.

The final text write calls `TextViewBindingAdapter.d`, which is an unclear name. I will call `setText` instead, and do the same in the other binding classes that call `d`. While there, I will also replace `ViewBindingAdapter.c` with `setOnClick`, LiveData `f()` with `getValue()`, and `_internalCallbackOnClicked` with `onClicked`. I still need to check that these method names exist on the classes involved. A test should bind models that are enabled and available, enabled and unavailable, disabled, and null, then assert both visibilities and the chosen status string for each.